Several client helpers get their Context from the client's own application class. That ties shared utilities to one concrete Application subclass, so they cannot be used, or loaded cleanly, where that class is not the running application. I want these helpers to take their application context from the shared framework base application instead. Toasts shown from background threads, private file access, and the manifest channel lookup must all behave as they do today.

Today ToolUtils calls MyApplication.getContext() in appFile and in getChannelName. It also keeps a static MAIN Handler bound to Looper.getMainLooper(), which is built when the class initializes, and uses it to post toasts from background threads. AppTaskManager.prefs, AppUtil.canDownload, EventReporter's event helpers and ActionLogger make the same call. The framework's BaseApplication.getBaseContext() serves the same purpose and is not tied to the client, so I'm switching every one of these call sites to it in one pass, dropping the MyApplication import where it was imported. Keeping a MyApplication facade that forwards the call would leave the coupling in place. I'm also dropping the static Handler and creating one at post time, only on the off-main-thread path. That way loading ToolUtils no longer touches the main Looper, probably because the class can now be loaded earlier or outside a normal app start.

Null handling stays as each caller has it. AppTaskManager, AppUtil, EventReporter and ActionLogger already check for a null context. getChannelName runs inside a try, so its behaviour there depends on the catch. appFile has no guard and would throw if getBaseContext() returned null before the application is set up, so that still needs a look. Tests should check that appFile resolves under the files directory, that getChannelName returns the UMENG_CHANNEL value or "", and that a toast requested off the main thread still appears on it.